In the hub's earned-points box, the highlighted part of the message does not get the intended body text styling. The coloured span is built from a theme attribute that is not being resolved to a style. The highlighted text should show the theme's body text appearance.

Today HubEarnedPointsBox builds a SpannableString and, when colourStart is not -1 and colourEnd is greater than colourStart, sets a TextAppearanceSpan over that range. It passes R.attr.textBody directly as the appearance argument. TextAppearanceSpan expects a style resource id, not an attribute id. An attribute id cannot be used as a style, so the span does not pick up the intended appearance, and the highlighted text most likely looks like the surrounding text.

The fix is to resolve the attribute through the current theme first. I create a TypedValue, call getContext().getTheme().resolveAttribute with R.attr.textBody, and pass the resulting resourceId to the span. Doing it this way keeps the look theme-driven, which a hardcoded style reference would not. If the theme lacks the attribute, resourceId stays 0, so it is worth checking that every theme using this view defines textBody. A test should confirm that the span in the range carries the themed colour and size.